When a card is drawn in the take flow, it shows as a turning cube driven by the config's top orbit. The card list screen instead shows a flat image: the card's back until it is opened, then its front. The take flow should match that, showing back before opening and front once opened, at the same shared size, so both screens look the same.

Right now `TakeCardItem` renders a `CubeCard`. It passes `cubeState.topState`, the front and back URLs, and a modifier sized from `cubeState.size`. That means the picture follows whatever orbit state the sensor and the open animation drive, not the card's own open state. The open state reaches the user only through the details `Crossfade`. I'll swap the cube for a plain `Image` using `rememberImagePainter`. Its URL is `takeCard.frontUrl` when `takeCard.cardOpenState == OpenState.OPENED` and `takeCard.backUrl` in every other case, so any intermediate opening step still shows the back. I'm keeping `Modifier.size(cubeState.size)` so every card keeps one size. I'm not trying to add a flip animation here: the requirement is to match the list screen's flat drawing, and the cube is what caused the mismatch in the first place.

I need to drop the `CubeCard` import, add the imports for `Image` and `rememberImagePainter`, and rewrite the header comment so it no longer talks about the cube. `cubeState` is still needed for its size. Whether `topState` is used anywhere else still needs a look. `contentDescription` is null, the same as the decorative role the cube had. A test should check that the back URL is requested for every state before `OPENED` and that the front URL is requested once the state is `OPENED`.